The room state machine no longer lines up with the room-state and reporting APIs it depends on. Its calls into the room state use generic names: `start`, `stop`, `onError`, `onRetryError`. A successful enter is recorded by calling `onError(null)`, and an exit result goes through a "retry error" hook. That makes the lifecycle hard to follow, and the calls no longer match what the state object offers. The report-manager calls are out of step in the same way. Entering and exiting rooms should report their progress and outcome to the room state and the reporting pipeline clearly and correctly.

Today `doEnterRoom` and its sibling enter path call `roomState.start()` before `enterOrSwitchRoom`. They call `roomState.onError(null)` on success and `roomState.onError(e)` when a `TMERTCException` is caught, then rethrow. The exit paths, `doExitRoom` and `doExitRoomTimed`, call `roomState.stop()` and then `execExitRoom()`. They report through `roomState.onRetryError(null)` or `onRetryError(e)`. A reader has to rely on the inline comments to learn that a null error means success, and that exit uses a different hook from enter. That is the core problem: the names describe error handling, not lifecycle transitions.

The room state is moving to transition-style names. I plan to call `entering()` where the code now calls `start()`, and `entered(null)` or `entered(e)` in place of `onError` on the enter side. On the exit side I plan `exiting()` and `exited(null)` or `exited(e)`. The pairing then reads naturally. Each operation marks itself as in progress, then records completion with an optional exception, and enter and exit are symmetric. I am keeping the "null means success, exception means failure" convention rather than splitting each outcome into separate success and failure methods. That keeps the try/catch shape in all four methods identical, and the state object still sees the exception before it is rethrown. The comments next to these calls still mention the old hook names, so their wording needs a look.

In `enterOrSwitchRoom`, the calls into `manager.reportManager` also have to follow the report manager's current method names. `addCommonParam` becomes `addCommonParams` for `rtc_app_id` and `rtc_room_uid`, each still defaulting to an empty string when the field is null. `forwardReportEvent("rtc_room_enter_start")` becomes `dispatchEvent`, which is the same entry point the callback wrapper uses for the enter success and failure events. Routing the start event through that same call keeps all three events on one path.

Other code has to change with this. `enterOrSwitchRoom` does `require(manager is RtcServiceImpMgr)` and then reaches into `reportManager` and `wrapper`. For that to compile from this class, `RtcServiceImpMgr` cannot stay `internal` with a private `reportManager`. The class becomes public, and `reportManager` and `eventDispatcher` become public vals. Probably every other implementation of the room-state type and every other caller of the old report methods has to move to the new names too, and I still need to check the whole project for leftovers.

For edge cases, the behaviour of the state machine itself should not change. `doEnterRoom` still passes `false` for `isSwitch`. The other enter path still passes `currentState == 2` to decide on a switch. In the enter paths and `doExitRoom`, the current state is still read and logged before any transition. Any `TMERTCException` is still reported to the state and then rethrown. Exceptions that are not `TMERTCException` skip both the completion call and the log, as before, so the state could be left mid-transition in that case. That is worth keeping in mind, but it is outside this rename.

A test should pin down the call order against a fake room state. A successful enter should call `entering()` and then `entered(null)`. A failing `enterOrSwitchRoom` should call `entered(e)` with the same exception and still propagate it. The exit methods should behave the same way with `exiting()` and `exited`. The test should also check that starting an enter adds both common parameters and dispatches `rtc_room_enter_start` before the wrapper check. With a null `appId` or `userSig`, the parameter should be sent as an empty string.